The coroutine and lambda classes return their Unit result through an unclear alias, `k3.k_2.a`, instead of the standard Kotlin Unit instance. That makes the code hard to read and ties it to an opaque name. They should refer to `kotlin.Unit.INSTANCE` directly, consistently everywhere.

In `WordDocumentLoader`, both `invoke` and `invokeSuspend` build a local `kotlin.Unit unit` from `k3.k_2.a`. `invoke` passes it to `invokeSuspend` and returns it. The local is typed as `kotlin.Unit`, so it is almost certainly the singleton. Naming `kotlin.Unit.INSTANCE` says what is meant and removes the odd indirection. Other alias-looking references in the same method, such as `l3.t_2.a` for the empty list, could get the same treatment. I am keeping this change narrow to Unit so it stays a mechanical, behavior-neutral edit. Those others still need a look later.

The same `return k3.k_2.a;` pattern appears across many lambda classes: click callbacks, composable content lambdas, state setters and others. Each one gets the identical substitution so the codebase is consistent. I should search the whole project for any remaining `k3.k_2.a` uses. If `k3.k_2.a` ever turned out not to be the same object as `Unit.INSTANCE`, identity comparisons on the returned value would change. A check that `k3.k_2.a == kotlin.Unit.INSTANCE`, plus existing behavior tests still passing, would pin that down.